The short-toast helper in the pulltorefresh library package is a class named `c` with a method `a`. Every call site that shows a user message, such as a camera save result or a login validation error, reads as `c.a(...)` and says nothing about what it does. I want the helper and all its callers to use a descriptive name so the messaging code can be read and searched.

Right now the `c` class holds one static method, `a(Context, String)`, which calls `Toast.makeText` with `LENGTH_SHORT` and shows the toast. `CameraPictureCallback` imports `c` and calls `c.a` for three outcomes: the save failed, the save succeeded, and the sd card is not available. Many other classes call it the same way, some through the fully qualified name. The behaviour is fine. The only problem is that the name is opaque.

I'm renaming the class to `Toasts` and the method to `show` and changing the body not at all, so every message and its duration stay the same. A forwarding alias from the old name would keep two names alive for one helper, so I'm updating every caller now instead: the import here, the fully qualified calls in `BasketFragment`, `ResetPasswordCallback` and the others, and any other callers. Each remaining reference to the old class still needs a search. There is nothing to test for behaviour. A clean build that finds no leftover references to the old helper is the check.